The class that handles media session callbacks for the background audio service is declared against types that have nothing to do with media sessions: it extends a work-request builder, treats the session and the controller as a view-pager drag helper, and reaches into their fields by casting. Its onSeekTo, onPlayFromMediaId and onCommand signatures also don't match the session callback API. onPlay can throw a NullPointerException whenever an active-state listener is registered. Transport controls should reach these handlers through the standard media session callback, and play and skip should behave reliably.

Right now BackgroundAudioService$3 extends WorkRequest.Builder, and the session it works with is typed as FakeDrag. To activate the session in onPlay, it casts FakeDrag.mViewPager to MediaSessionCompat$MediaSessionImpl and calls setActive() with no argument. It then iterates over mRecyclerView as if that were the list of active-state listeners. If that list has even one entry, it throws a NullPointerException, under a comment saying listeners can't be notified here. The skip handlers do something similar. They cast the controller's mViewPager to MediaControllerCompat$MediaControllerImpl and read mState straight off the playback state. The field names and casts don't match what they hold, and I can't tell why they were written this way. What I can tell is that none of this is the API the media session framework dispatches to.

The root cause is that the class isn't a MediaSessionCompat.Callback. The session only delivers onPlay, onSeekTo, onPlayFromMediaId, onCommand and the skip calls to a subclass of that callback, using its exact signatures. I'm making the class extend MediaSessionCompat.Callback and fixing the three mismatched overrides to the framework signatures: onSeekTo(long pos), onPlayFromMediaId(String mediaId, Bundle extras), and onCommand(String command, Bundle extras, ResultReceiver cb). That needs the ResultReceiver and MediaSessionCompat imports, and I can drop the FakeDrag, WorkRequest, Iterator and impl-class imports. For onSeekTo I don't plan to change the body. It still works as a toggle that restores the album volume and touches playback only when the stored isPlaying flag is set. The position parameter exists only so the method matches the override. The comment saying it "takes no position" will read oddly now and is worth rewording.

I could keep the casts and just patch the listener loop, but that keeps the session typed as a view-pager helper and depends on internal impl fields. The public setActive(true) on MediaSessionCompat does the activation and handles its own listener notification. So the whole block, including the hand-rolled iterator and the throw, collapses into one call. For the same reason, both skip handlers should call getPlaybackState().getState() on the controller instead of reading internals.

This only compiles if the surrounding declarations agree. The service's mMediaSessionCompat field has to be a MediaSessionCompat, and MainActivity.mMediaControllerCompat has to be a MediaControllerCompat. The connection callback in MainActivity$24 also needs to extend MediaBrowserCompat.ConnectionCallback and construct a real MediaControllerCompat from the browser's session token. I'll go through the service and MainActivity declarations and any other place that builds or casts these objects. I'm also cleaning up the dialog builders that are typed as LongArray across the settings, tracks and main activity code, so that they use AlertDialog.Builder.

Some edge cases need thought. The controller is built inside a try block that only logs and records the exception. If construction fails, mMediaControllerCompat could still be null, or left over from earlier, when a skip arrives. getPlaybackState() can also return null before any state has been published. Skip now dereferences the state directly, so I'll check whether a state is always set before transport controls become reachable. The class also still depends on MainActivity.instance being non-null whenever a callback arrives, as its header comment states.

For tests, I want to pin down these behaviours:
- onPlay leaves the session active without throwing, even with a listener registered on the session.
- onSkipToNext and onSkipToPrevious take their playing branch exactly when the controller reports STATE_PLAYING. In skip-previous, that branch should set mMediaPlayerIsPlaying to true before rewinding.
- onPlayFromMediaId and onCommand are reached when dispatched through a real session with extras and a result receiver.
- onSeekTo keeps its toggle behaviour regardless of the position passed.